The sign-up wizard reaches its stored step values through several differently named accessors on SignUpViewModel (state, tracker, savedValues, raw savedState indexing). That makes the code hard to follow and easy to get wrong. Every sign-up screen should read and write them through one consistently named saved-state holder.

Right now the activate-button listener reads "sign_up_activation" and "sign_up_selected_method" from viewModel2.state.b(...). If both are non-null and no requestJob is active, it launches SignUpCheckCollector. Other screens reach the same stored data as state, tracker or savedValues, and the Kotlin extensions index savedState directly. The ViewModel now exposes a single `@JvmField savedState` that wraps savedStateHandle, so this Java listener must point at that field. Its logic stays the same: the null checks still make the tap do nothing, and the isActive guard still blocks overlapping jobs.

I'm renaming the field rather than adding an alias. Keeping `state` alongside `savedState` would bring back the confusion I'm removing. Every caller has to move with it: the delivery-method listener, the expiration and text-watcher listeners, the question fragment, SignUpFragment, and the extension functions, which switch to set(value, key). A test should check that with both keys stored, a tap starts exactly one job, and with either key missing, no job starts.